The billing rules screen's code looks up views on its binding by names like titleBar, webContainer, fullScreenContainer, a and d, but the binding class only exposes toolbarLayout, rulesTitle, rulesContainer and rulesList. Those lookups fail to compile. The binding should answer to both sets of names, pointing at the same views.

Today ActivityBillingRulesBinding stores its views in fields named after the layout's toolbarLayout, rulesTitle, rulesContainer and rulesList, and sets them in the constructor. The callers probably expect the other names, so I can't simply rename the existing fields. The generated subclass probably still uses the current names too; its contained-binding setup and rebinding likely go through toolbarLayout. Renaming would break that side. The sibling ActivityAppealListBinding is getting the same kind of alias fields, so I'm following that pattern. I'll declare extra @NonNull public final fields and assign them in the constructor from the arguments it already receives.

The mapping is: titleBar and a both point to toolbarLayout, webContainer and d both point to rulesContainer, and fullScreenContainer points to rulesList. It's unclear why a and d carry such short names. I still need to confirm that rulesContainer is really a FrameLayout and that rulesList is a LinearLayout, since the new fields are typed that way. A test should build the binding and assert that each alias is the same instance as the field it mirrors.